The DFP regular banner is supposed to pause, resume and tear down its ad view when the game activity pauses, resumes or is destroyed. Its three lifecycle handlers use an unclearly named annotation rather than the standard EventBus subscriber annotation. They should be recognized as event handlers so the banner follows the activity lifecycle.

DfpRegularBanner has three handlers: onDestroy for GameActivityOnDestroyCalled calls destroyBanner(), and onResume and onPause for the resume and pause events call m_view.resume() and m_view.pause() when m_view is not null. All three are annotated with org.greenrobot.eventbus.j, which is an unclear name. EventBus finds handler methods through its documented @Subscribe annotation, so these methods are probably either not registered as subscribers or fail to build against the normal EventBus library. Either way, the ad view would keep running while paused and would not be destroyed with the activity.

The fix is to import org.greenrobot.eventbus.Subscribe and put @Subscribe on all three methods. The method bodies and event types stay the same, including the null checks on m_view. I should search for other uses of the same odd annotation in the project, since other subscribers probably have the same problem. A test should post each of the three events to a registered banner and check that destroyBanner, resume and pause each run. It should also check that resume and pause do nothing when m_view is null.